In the main screen, opening a playlist from the Playlists tab gives a playlist screen whose action-bar items don't work. The edit item doesn't show, or tapping it does nothing, because the main activity handles only its own search item and never lets the screen on top prepare or handle menu items. Going back from the playlist to the tabs can also leave them broken instead of showing the Playlists tab again. The playlist's edit item should work here just as it does in the standalone screen, and back should return to a working Playlists tab.

Today MainActivity builds the options menu with search and handles only R.id.SearchActivity_Menu_Search in onOptionsItemSelected. Everything else goes to super.onOptionsItemSelected. The current fragment never gets to prepare the menu or claim an item. SimpleFragmentActivity already works that way: the screen on top prepares the menu and gets first claim on its items. A playlist pushed over the tabs (PlaylistItemsFragment) therefore loses its editing item in the main screen. So I'll override onPrepareOptionsMenu to call getCurrentFragment().prepareMenu(menu), and in onOptionsItemSelected I'll ask getCurrentFragment().handleOptionsItem(item) before falling back to super. Search stays first and untouched.

I could add playlist-specific checks to MainActivity, but that only fixes this one screen. Delegating to the current fragment follows the SimpleFragmentActivity pattern, so any pushed screen gets its menu. I should check that getCurrentFragment() can't return null when the menu is prepared. It could during startup, before any fragment is attached. I also need to confirm that MainFragment passes prepareMenu and handleOptionsItem on to its top fragment, because the test reads getTopFragment() from it.

The back path has a second cause, in TabbedFragment. onActivityCreated always calls createAdapter(). When back pops the playlist and the tab host rebuilds its view, a fresh adapter replaces the existing pages, so the tabs come back in a bad state. I'll keep the adapter if it already exists and create it only when it is null. That way a recreated view shows the same pages. The existing null check after it still catches subclasses that never override createAdapter. An adapter that outlives its view must not hold on to the old view. I'll probably need to look at that.

Playlists need a signed-in user for their requests. The test therefore saves a demo UserEntry through UserSession before it starts. It should pin down the whole flow:
- sign in and tap "Late Night Drive" in the Playlists tab's list;
- wait until the playlist's ListView has more than one row;
- select R.id.PlaylistItem_Editing_menu through activity.onOptionsItemSelected, the way a user picks it from the toolbar, and check that its title becomes Commons_Done, which proves the fragment handled it;
- send KEYCODE_BACK through onKeyUp, idle the main looper, and assert that the Playlists tab is visible again.

Two small helpers keep it readable. menu(itemId) finds the item on the toolbar's menu and selects it. signIn() saves the demo user.